The field names on the required-item row binding mislead anyone reading it. The included continue-button layout is exposed as itemLabel and the included header as itemAction, and the relative layout at the bottom is called footerLayout. None of these names say what the views actually are. In the owner-data edit screen, code like itemLabel.continueButton and itemAction.toolbar reads as if a label held a button and an action held a toolbar. The fields should be named after the views they hold, so the screen code reads correctly and is easier to maintain.

RequiredItemBaseBinding is an abstract ViewDataBinding. It holds final references to a RequiredButton, two bindings of included layouts (ContinueButtonBinding2 and CcewHeaderBinding), an ImageButton, two RelativeLayouts, a TextView and a FormbayEditText. The constructor assigns them in a fixed positional order with no checks. Three of the names don't match their types: itemLabel holds the continue-button include, itemAction holds the header include, and footerLayout is a RelativeLayout whose role isn't clear from that name. I want btnSubmit, ccewHeader and txtLayout. These are probably the ids the generated binding would derive from the layout, so they should be kept in step with it.

A rename is all I need. The types and the constructor's parameter order stay exactly as they are, because a concrete subclass passes arguments positionally and the constructor comment warns that the order must be exact. Reordering or adding null checks would go beyond the goal. I'll rename the constructor parameters together with the fields so the assignments read cleanly, and update the class comment, which names the two include bindings.

CCEWEditOwnerData also has to change. It enables the continue button inside the text watcher: when not editing a meter it requires a length in 10..11, otherwise non-blank input. It also sets the save text and click listener, and hides the header toolbar. All of those references move to btnSubmit and ccewHeader. I still need to search the project for any other users of itemLabel, itemAction or footerLayout, including the concrete binding implementation and the layout XML ids. A quick check that the project compiles, plus a run of the owner-data screen confirming the save button's enable rule and the hidden toolbar, should pin the behaviour down as unchanged.